On the sign-up screen, the sign-up form's fields do not stretch to the screen width the way the sign-in form's fields do. The form should lay out full width, less its padding, like the sign-in form, so that it looks consistent and is easy to use.

Right now onCreateView builds the view with View.inflate(activity, R.layout.fragment_signup, null). With no parent, the root's layout_width and layout_height attributes are dropped. The container then falls back to default wrap-content params, so the fields only take their natural width and do not fill the form. That also explains why the onCreate comment says onCreateView depends on the activity field. I will inflate through the supplied inflater instead, passing container with attachToRoot false. The view gets the container's layout params and is still returned unattached, which is what the fragment manager expects. Attaching it here would add it twice.

After this, only the callbacks need the activity field (for toasts and finish()), so the onCreate comment should say just that. A test should measure the sign-up screen at a fixed size and assert that the username field is wider than half the form, for both the sign-in and sign-up tabs.